The window-insets callbacks across the dispatcher classes each use their own listener interface and insets type. These include WindowInsetsListener, OnInsetsListener, TvNmmK, WindowInsetsHolder and WindowInsetsData. They should all use the standard AndroidX insets listener and the standard insets compat type. Then one callback object can go to any AndroidX insets API, and the handlers share a single, recognisable contract.

CallbackDispatcher5 implements a project-local WindowInsetsListener. Its onApplyWindowInsets takes and returns TvNmmK, an unclear type. The kind switch then picks the branch, starting with case 20. Sibling classes do the same job with several different names. CallbackDispatcher3, ProxySelectionListener and TaggedDispatcher use WindowInsetsListener. MultiCallbackHandler uses WindowInsetsHolder. DrawableProvider uses OnInsetsListener with WindowInsetsData. The WindowInsetsListener2 bridge turns platform WindowInsets into this local type before calling its delegate. Because of this split, callbacks don't fit AndroidX insets APIs directly, and every reader has to map these names back to what they mean.

For this class I'll swap the interface in the supertype list for androidx.core.view.OnApplyWindowInsetsListener. The override signature becomes WindowInsetsCompat in and WindowInsetsCompat out, and I'll add the two imports. The kind-switched bodies stay as they are. A thin adapter over the old types would keep two names alive, so I'm not doing that. The same swap is needed everywhere the old types appear. That includes the bridge's delegate and lastInsets fields, its constructor, and the WindowInsetsCompat.toWindowInsetsCompat conversion. It also includes TaggedDispatcher's RootInsetsReader result. Other files probably still reference the old names and need a look.

Some bodies call members by unclear names, such as GvNgvgH, QmvHKK and GgG. These probably need to resolve against WindowInsetsCompat, so I'll check that they compile. A test should confirm that insets reaching the bridge are delivered to CallbackDispatcher5 as WindowInsetsCompat. It should also confirm that each kind branch returns the same insets it returned before.